The shopping cart builder checks a delivery option's fee type against a general-purpose fee enum from the data type package, not a definition tied to the v4 cart model that supplies the fee-type strings. The over-price delivery check should match the values the v4 delivery data actually carries.

In CheckSalePageItemBuilder, the filter that picks out delivery options needing a notice keeps an option only if it is selected, its fee type is over-price, and it has not reached the free-fee threshold. The fee-type test compares FeeType.OverPrice.name() from com.torlanix.data.type with the string from DeliveryTypeList.getFeeTypeDef(). That string belongs to the v4 shopping cart model, so tying the comparison to an unrelated enum is fragile. If that enum is renamed or drifts, the check quietly stops matching and nothing catches it.

I'm adding a FeeTypeDef enum in the v4 model package whose constant names are documented as the strings getFeeTypeDef() carries: Fixed, Free and OverPrice. The builder will compare against FeeTypeDef.OverPrice.name() and import that enum in place of FeeType. The comparison stays a string equality with the constant's name on the left, so a null fee type still just fails the test. The other two conditions stay the same. Other callers of FeeType probably need a look, to decide whether they should move too. A test should check that a selected OverPrice option not at the free threshold passes, and that Fixed, Free, null, unselected or already-free options do not.